The Tinnitus feature interface now declares the default power-on gain and its observables as explicit getter/setter methods instead of Kotlin properties. The implementation still overrides them as properties, so it no longer matches the contract and won't build. Bring it back in line without changing behaviour.

Today TinnitusImpl overrides `defaultPowerOnGain` as a public var starting at 0. It overrides `defaultGainObservable` and `gotNotificationObservable` as vals whose getters return `defaultGainSubject` and `gotNotificationSubject`. The feature interfaces, probably including Tinnitus, now expose these as plain accessor methods, so a property override has nothing to override. The same reshaping is happening in the Cros, TapGesture, Equalizer and other feature implementations, so I follow their pattern rather than change the interface back.

I keep the state in a private `defaultPowerOnGain` backing var, initialised to 0. I add `getDefaultPowerOnGain` and `setDefaultPowerOnGain` overrides that read and write it. The two observables become function overrides that return the same subjects. A private property with default accessors probably emits no JVM getter, so it shouldn't clash with the explicit `getDefaultPowerOnGain`. That, and whether other callers' property-syntax access still resolves, needs a compile check. A test should pin down that the gain defaults to 0, that a set value reads back, and that both observables return their subjects and replay the latest emission.